Across the screens that call the API, the value from UserInfoHelper.getAccessToken() sits in variables named userId, as if it were a user identifier. This misleads anyone reading the request code. The names should say that an access token is being sent.

In requestCheck, the value from UserInfoHelper.getInstance().getAccessToken() goes into a local named userId. That value is then passed as the first argument to checkSerialNumber, together with the entered number from mEtCompanyId and subCatelogCode. The same pattern is repeated in other screens, such as the catelog loaders, settle materials, appointment and alert requests, and PointsDetailActivity, where it is a field. A reader would expect a user id there, but it is a token. I am keeping this purely a rename to accessToken. The request arguments, their order, the request type and the callback stay the same. I am also leaving the API service method parameters alone, because their names are probably used elsewhere and need a separate look.

Nothing in behaviour should change, so there is no new edge case. The other files need the same rename so the naming stays consistent. A test only needs to confirm that checkSerialNumber still gets the token first, then the entered number, then subCatelogCode.